The MSSQL Server dialect's column-type mapping is written with bare magic numbers: -2 for the JDBC binary type, and 3565 for the Spear hex type. ResultRow keeps its own private copy of 3565. The two must match or timestamp columns get read wrong. Readers should see what each value means, with one shared definition of the hex type.

Right now `resolveSpearColumnType` in `MSSQLServerDBDialect` switches on -2. When the type name is "timestamp" it returns 3565, and other binary columns fall through to the base mapping. `ResultRow` compares the resolved type against its own private `HEX_TYPE` of 3565. From that match it decides between `getBytes`, which it turns into a hex string, and `getObject`. The coupling is real, but nothing ties the two literals together. If one changes, SQL Server timestamps silently come back as raw objects.

I'll move the hex constant into `DBDialect` as a public static final. The dialect subclass inherits it, and `ResultRow` refers to `DBDialect.HEX_TYPE`. For -2 I'll use `java.sql.Types.BINARY` rather than a new constant of my own, since that is the standard name. Behaviour must not change: both values stay the same, and since they are compile-time constants they remain legal case labels. A test should pin that a "timestamp" BINARY column resolves to `HEX_TYPE` and is read as hex. A non-timestamp binary column should still get the base mapping.